The screen showing other courses no longer lines up with how its presenter is wired. The dependency component now hands it a different presenter class than the one the activity and members injector name. The activity should use that injected presenter so it builds and loads its courses again.

Right now this activity imports CourseOtherPresenter from the interactor package, probably as the presenter type for BaseMvpActivity. The dependency wiring has moved on. The component imports the presenter from another package. The component now builds a CourseOtherModel through CourseOtherModelFactory from the dependency provider, then passes it to CourseOtherPresenterFactory to build a presenter from that other package. That presenter is what gets injected. If the activity keeps naming the interactor class, its presenter type will not match what the injector supplies, and injection will not type-check. The fix is to point the activity's import at the same presenter class the component and injector use. Casting or keeping the old type would only hide the mismatch.

Two classes share the simple name CourseOtherPresenter. The component has to fully qualify the interactor one, but the activity only needs the view-facing one, so a plain import change is enough. Any other code that still uses the interactor type as this screen's presenter needs a look. A test should check that the activity gets a non-null presenter of the new wrapping type and that course data still loads into the refresh layout.